The intelligence module keeps its own copy of the word-detail model, separate from the one in the shared core sqlite package. Word lists from the server should use the shared model, so that records the app stores and records it fetches are one type.

Right now WordDetailAdapter imports WordDetail from the module's data.mode package. Its holder shows detail.word, and for the frequency column it converts the int updateTimes to text with String.valueOf. The shared WordDetail in com.zaldenix.core.me.sqlite.mode has no int field for this. Its count is a String field called frequent, so the adapter can't just switch imports. It has to bind detail.frequent directly. A local adapter that keeps the int would leave two models alive, and that is the point of the change. So the module moves to the core type.

Several places change with it. DataManager now fills frequent from "updatetimes_" + i using getAsString. The view interface, the fragment and the presenter switch their imports. Test details move to TestResultDetail in the same pass. It still needs a look whether any code sorts or adds up the frequency numerically, because it is a string now. A test should pin down that a parsed updatetimes value reaches the frequency TextView unchanged.